The sign-in flow has no clean way to finish after the plate-entry step. Once the driver verifies the plate and the post-login loading succeeds again, sign-in should close. The plate screen also needs to show the auth flow's busy state, so drivers can see it is working.

Today AuthViewModel2 tracks tokenVerified and handles login state through onLoginStateChanged, but it has no notion of the plate step being done. Nothing lets the plate screen tell the auth flow that the post-login loading it reran has succeeded and the sign-in should close. getBusy() is package-private, so a plate screen elsewhere probably cannot observe it. I am adding a plateVerified flag beside tokenVerified, plus setLoginComplete(boolean). That method calls onLoginStateChanged(false) only when passed true, so a false or failed completion leaves the flow open. I am also making getBusy() public. I am reusing onLoginStateChanged rather than adding a second close path, so closing behaves the same way it does elsewhere.

Other code needs matching work. PlateEntryViewModel gets a loading LiveData, retryConnection (it re-enables Go, and Go's observer then repeats the verification), and onPlateListLoaded. The caller that sets plateVerified and invokes setLoginComplete still needs checking. Tests should pin down that setLoginComplete(true) triggers onLoginStateChanged(false) and that false does nothing.